The amount entry screen's currency spinner no longer matches the presenter it works with. It still reads and writes presenter and popup fields that the reworked amount presenter and request holder do not have, so the screen does not build. Picking a currency should update the presenter the same way a tap in the list does, and re-run formatting of the typed amount. The spinner view also has to show the formatted amount the presenter now sends it, and dim it while nothing is typed. Callers need a way to clear the typed amount and pick the selected currency again.

Right now `showSpinner` builds a `DropDownPopup` and configures it by writing fields straight onto it: `width`, `height`, `gravity`, `anchorView` and `itemClickListener`, plus a dismiss listener set on its inner `popupWindow`. It gets the amounts from `presenter.target` and its `model`. It applies the chosen holder by setting `selectedAmount`, updating `labelState` and calling `model.setSelectedAmount`. None of that matches the presenter as it is now. `AmountPresenter` exposes `amountView` (an `AmountHolder`), `buffer`, `listener`, `callback` (`AmountColors`), `limits` and `rules`. The holder that gives access to it is reached through `request`.

The deeper cause is that the presenter now pushes formatted output to its `currencyView`, which is this spinner view, and passes the text, the caret and the current holder. It no longer sends that to the display callback. So this class has to accept that call as well as compile against the new field names. When it receives it, I set the text on `amountView`. I take the colour from `callback.colorFor(caret != -1)`, so a caret of -1 gives the empty colour. The presenter already passes -1 when a selection is active.

For the popup I'm switching to the support library's `ListPopupWindow` and its setters: `setWidth`, `setHeight`, `setDropDownGravity`, `setAnchorView`, `setOnItemClickListener` and `setOnDismissListener`. Keeping a custom popup type whose fields are poked from outside ties this class to internals that nothing else needs. The standard widget also lets `PickerItemClickListener` hold a plain `ListPopupWindow`. The existing height check stays in front of `setHeight`, so an invalid dimension still throws `IllegalArgumentException`. Gravity stays 8388613 (Gravity.END).

I'm applying the selection the same way the item click listener does. I set `amountView` to the holder first, then call `onAmountChanged(buffer.getCurrentText())`, then notify `listener.onAmountSelected(holder)`. The order matters. The presenter's formatting path returns early when `amountView` is null, probably inside `onAmountChanged`. If I reformatted before assigning the holder, nothing would show. I also need to check whether `showSpinner` can run from the presenter's constructor before `currencyView` is set. If it can, the formatted callback would hit a null view. Since the presenter's own field is typed `AmountSpinnerView`, this has to be confirmed.

The existing assumptions still apply. The amount list must not be empty, because the single-amount branch reads element 0. `getSelectedAmount()` must not return null in the multi-amount branch. The clear operation empties `buffer` and then calls `showSpinner` again. That rebuilds the popup, reattaches the click listeners and reselects the listener's current currency, which reformats the now-empty text. The click listener keeps indexing `items` by position. It still receives the same `amounts` list the adapter was built from, so positions keep lining up.

`PickerItemClickListener` has to change alongside this: it takes a `ListPopupWindow`, casts items to `AmountHolder`, and updates the presenter through `request`. Tests should pin down several things. Choosing an item sets `amountView` before reformatting, and it notifies `onAmountSelected` with the same holder. A single-amount list selects element 0 without a selection popup. A caret of -1 gives the empty colour and any other caret does not. The clear operation leaves the buffer empty and reapplies the selected currency.